The splash ad never shows on the next start. StartupRequestTask learns the current splash ad's picture and posts its URL as event 60, but nothing fetches that picture into the image cache. The next launch therefore has nothing cached to display. When event 60 arrives, the picture should be downloaded ahead of time so the following start can show the ad.

MyApplication.onCreate builds the object graph, registers the main view event receiver and opens the database. It never listens on the EventBus. StartupRequestTask posts event 60 with the splash picture's URL as the data, and no one acts on it. The splash screen on the next launch presumably only shows the ad when the picture is already in the image cache, so the ad never appears. The application object lives for the whole process, which makes it the right subscriber. An activity may be gone by the time the startup requests finish. So I register MyApplication with EventBus.getDefault() at the end of onCreate and add an @Subscribe onEvent(EventMessage). It filters on type 60 and starts a PicturePreloadTask through ActivityNavigator.startTask. The URL is passed as both the key and the source, with no callback and mode 2. Other event types are ignored.

The test should drive the real flow: sign in, build SplashActivity, run the StartupRequestTask it starts, and wait for event 60 with a URL ending in the splash picture path. Then it waits for the preload's result event 7 and checks that it reports success. Finally it builds a second SplashActivity and waits until iv_splash_ad becomes visible.